The comments screen (MyCommentsFragment) calls the pull-to-refresh layout and the RxBinding click helpers through single-letter methods like `b(false)`, `a(...)`, `c()` and `RxView.d(...)`. Its imports point at the old `com.scwang.smartrefresh.layout` packages. The project is moving its refresh code to the `com.scwang.smart.refresh` packages, so this screen needs to build against those too.

The screen should keep working exactly as it does now:
- pull-down refresh reloads page one,
- pull-up loading on the layout stays off, and paging stays with the adapter,
- both loading indicators stop when a page arrives,
- item taps stay throttled to one per two seconds.

The code should also read clearly.

Today `initRefreshAndLoadMore` calls `myCommentRefresh.b(false)` to turn off the layout's own pull-up loading. It then registers a refresh callback with `a((d) refreshLayout -> handleRefresh(refreshLayout))`, and hands paging to `commentAdapter.setOnLoadMoreListener`. When results come back, the screen calls `commentAdapter.loadMoreComplete()` and `myCommentRefresh.c()` before looking at the page. The item-binding code wires four views through `RxView.d(...)` with `throttleFirst(2, TimeUnit.SECONDS)`: the whole item, the "show all" view, the reply image and the app-info block. What `b`, `a`, `c`, `d` and the type `d` mean is unclear from the names. You only learn it from the comments next to them.

The real need is the package move. The other refresh screens are being switched to `com.scwang.smart.refresh.layout` and its `listener` subpackage. Leaving this fragment on the old imports would either break the build or keep two incompatible refresh libraries around. While I'm touching every call site anyway, I want the descriptive API names:
- `setEnableLoadMore(false)`
- `setOnRefreshListener(...)` with an `OnRefreshListener`
- `finishRefresh()`
- `RxView.clicks(...)`

These mirror what the sibling files use, such as MyShareFragment and ActivityCenter.

I could keep the letter calls and only swap the imports. But I can't be confident those short names line up with the same methods in the new package, and unclear names are the reason this code is hard to review. Mapping each call by what the comments say it does is safer:
- "pull-up loading is turned off" becomes `setEnableLoadMore(false)`.
- The refresh hook becomes `setOnRefreshListener`.
- "both loading indicators are stopped" becomes `finishRefresh()`.
- Throttled clicks become `RxView.clicks`.

I keep the explicit `(OnRefreshListener)` cast on the lambda. It matches the sibling fragments and keeps the target type obvious. It costs nothing.

I'm careful about the behaviour around these calls.
- `loadMoreComplete()` still runs before `finishRefresh()`, and both still run ahead of the `commentPage` null and empty checks. That way the spinners stop on success, on an empty page and on failure alike.
- The throttle window and `TimeUnit.SECONDS` stay as they are. So do the `openCommentDetail(item, position)` targets and the app-info handler that prefers a non-empty jump URL.
- One `Consumer` in the app-info subscription is raw. I leave it alone, since it compiles the same either way.

Other files need the same treatment, and some already show it:
- BmTransactionFragment uses `setEnablePureScrollMode` and `setEnableLoadMore`.
- MyShareFragment and ActivityCenter use the same listener and `finishRefresh`. ActivityCenter now implements `OnRefreshListener` with `onRefresh(RefreshLayout)`.
- MyTrumpetActivity imports `BallPulseFooter` from `com.scwang.smart.refresh.footer` rather than the layout package.

Layout XML that names the old `SmartRefreshLayout` class, and the Gradle dependency, probably need a look as well. I haven't confirmed them here.

For testing, a pull-down should trigger `handleRefresh` and load page one. Dragging up at the bottom must not start the layout's own load-more. Paging should come only from the adapter's callback. After a successful page, an empty page and a failed response, the refresh spinner and the adapter's load-more state should both be cleared. Two quick taps on an item, on "show all" or on the reply image should open a single detail screen within two seconds.